The test Javadoc refers to REST jobs by short codes like I4, I10 and I12. These codes mean nothing to someone reading the test alone. The comments should name the endpoint or operation itself, so each helper's purpose is clear without knowing the code scheme.

In this test class, the `classes` helper says it returns class names "as I4 gives them". The private `attribute` helper says it reads "a class entry of I10 or I12". Those labels are shorthand from some job numbering that the test code never defines. For `classes`, the real source is plain in the body: it calls GET on /classifiedItem/{id}/classes and reads the "clazz" array. So the comment should name that path. For `attribute`, the two codes stand for getAllClassesAndAttributes and getAttributesOfObjectForClass, and those operation names say more than the numbers. I'd rather name what the helper actually consumes than add a key that explains the codes.

The other test classes carry the same kind of codes in their Javadoc, such as A1-A16, P1, P2, C6 and L15. Those are being dropped or replaced in the same pass so the style stays consistent. Only comments change, so no behaviour or test outcome moves.